In SmartViewPager's measuring logic, the local variable holding the target height measure spec is called mDestHeight. The "m" prefix wrongly implies a member field, and the name suggests a raw height rather than a measure spec. Rename it so the code reads clearly. Behaviour should stay the same.

The local mDestHeight is built with MeasureSpec.makeMeasureSpec(newHeight, MeasureSpec.EXACTLY). It is compared against heightMeasureSpec to decide whether to animate the resize, and when there is no animation it is assigned to heightMeasureSpec. Two things make it misleading. The "m" prefix is the usual convention for member fields, yet this is a method local. The value is also a packed measure spec, not a pixel height, which matters because newHeight, expandedHeight and getLayoutParams().height sit right beside it as real heights. A reader could easily mix them up.

I'm renaming it to destHeightSpec, which says it is a local and a spec and matches heightMeasureSpec. This is purely a rename. The condition getLayoutParams().height != 0 && heightMeasureSpec != destHeightSpec and the else-branch assignment work exactly as before. Since the variable is local, nothing outside this method refers to it. There is no behaviour change, so no new test is needed, and any existing measuring or animation behaviour should simply stay as it is.